The coach hub's profile screen casts the team-actions and route-state composition locals to an unclear interface type, Q1.c_2. The rest of the app is moving to the standard Kotlin function types. These casts should match the values those locals now provide, so the screen neither fails at runtime nor stays on an inconsistent type.

In CoachHubStatics, the profile block reads AccountScreensKt.LocalTeamActions and AccountScreensKt.LocalRouteState from the composer with c.k. It casts both to Q1.c_2 and passes them into ScreenContent2 along with data, session and name. The same locals are being retyped across the app. In ScheduleScreens and ListConstants, LocalTeamActions and LocalRouteState become Function1, LocalActionRunner and LocalUserActions become Function2, and the factory lambdas become Function0. SignUpFormContent now implements Function3 through invoke. If this cast stays Q1.c_2 while the providers hand out Function1 values, it could throw a ClassCastException when the screen composes.

I only need to change the cast to Function1 and add the kotlin.jvm.functions.Function1 import. The arity stays at one argument, so I don't expect any change in behaviour. ScreenContent2's constructor parameters probably need the same retyping, so I'll check them. A test should compose this profile screen with both locals provided and confirm it renders without a cast failure.